Throughout the gallery and media code, "is this a video or an image" is decided by comparing `isImage()` against the bare numbers 1 and 2. API-level checks also use a bare 30. Readers have to guess which number means what; a comment in the delete flow even explains that 2 means image. That makes mistakes easy, such as testing the wrong value. I want these checks to read by name, both for media kind and for the Android version, with exactly the same behaviour as today.

Right now `isImage(typeMedia)` returns 2 when the lowercased type matches one of the known image extensions and 1 otherwise. Callers compare against those literals. The gallery helpers, the pager adapter, the thumbnail adapter and `GalleryFrag` test `== 1` to mean video: for play/pause, mute visibility, the share MIME type and the play icon. `AddMedia`, `MoveMedia` and `DeleteMediaListFlow` test `== 2` to mean image, and treat any other value as a video when adjusting `sizeImage`/`sizeVideo`. Separately, `createRequestActionMediaAPI30` is annotated `@RequiresApi(30)` and `GalleryFrag` gates on `SDK_INT >= 30`.

I'll give the two values names on `Folder`, `IS_IMAGE` and `IS_VIDEO`, and have `isImage()` return them. Every comparison then uses the names. I put them on the domain type rather than in each file so the producer and all consumers share one definition. For the API level I'll use `Build.VERSION_CODES.R`, which is the platform's own name for 30. The one thing that must not shift is the numeric values: `IS_VIDEO` has to stay 1 and `IS_IMAGE` 2. The `isImage` field on `Media` is probably persisted in the cache, so changing the numbers would silently flip existing rows. I also keep each check's polarity as it is. Video checks stay equality with the video value, and the album counters stay "image, else video". That way any unexpected value keeps falling into the same branch as before.

Each touched file needs the `Folder` import, and `Build` where it is missing. Other files probably compare against 1 or 2 as well, so I still need a look for remaining literals. A test should pin down that `isImage` returns `Folder.IS_IMAGE` for an image extension and `Folder.IS_VIDEO` otherwise, and that those constants equal 2 and 1. A second test should check that adding and deleting media adjusts the image and video counters the same way as before.